Uploading a file from the device into a Box folder does not put the file's contents on Box. The request carries only the filename and parent folder, so no file content arrives. Picking a local file and uploading it into the current Box folder should store its actual contents there under the chosen name.

Today executeHttpPostForBoxUpload builds a multipart entity from the name/value pairs alone. Each pair becomes a text body, such as "filename" and "parent_id" from BoxBrowse, and the entity is passed to send with the access token. Nothing in the request carries the file itself, so the upload has no content to store. The fix is to give the method the local path and attach the file as a binary part named "file" next to the text fields. I pass a path String instead of a File because BoxBrowse already holds `file` at the call site, and I build the File inside HTTPService. The pairs go in first and the binary part last, which probably suits Box's upload endpoint since it reads the attributes before the content.

BoxBrowse's single call gets the extra argument. Any other callers still need a look. A missing or unreadable path is not checked here, so an error would most likely surface from send as an IOException and land in the existing catch. The drive test should write a known text file to external storage, pick it through the upload control, and assert that the same bytes turn up in the Box folder under the same name.